The view-binding classes and fragments look up their view IDs through R.ViewIds, which is not the standard Android resource class for IDs. They should reference IDs the usual way so the bindings and lookups compile and resolve against the generated resource IDs.

In ShahryKidsBenefitItemBinding, bind walks three required children (imgBenefitIcon, tvBenefitName, tvBenefitValue) inside the missingId block. Each step assigns id and breaks out at the first null, so the exception names the first missing view. All three constants come from R.ViewIds. That name is unclear to me, because the standard location for view IDs is the nested R.id class. The same pattern shows up in many other binding classes, in @BindView annotations and in findViewById calls, so the fix has to be made everywhere.

The simplest fix is to point each reference at R.id and leave the control flow alone. The break order and the id reporting stay exactly as they are. Where a file imports R.ViewIds directly, that import can become a plain R import, since the file already imports R and R.id resolves through it. I still need to check the files that are not open yet. A test should inflate this layout, check that bind succeeds, and check that removing tvBenefitName produces an error naming that view.